The real-time preview view in the chapter creation area does its null checks through a class named `j` imported from `a.f.b`, calling methods named only `a` and `b`. It is unclear what that helper is, and the code is hard to read and maintain because of it. Neighbouring dialogs and beans in the same area are being moved onto the standard Kotlin runtime helpers. This view should follow them, so it reads clearly and builds against the same library. Loading URLs, configuring the web view and switching sections must behave exactly as they do today.

Today `RealTimePreView` guards its inputs and a handful of intermediate values through `j.b(...)` and `j.a(...)`. The `b` calls sit at the top of `setPreViewUrl` and `changeSection` and take parameter names ("url", "sid", "iId"). The `a` calls wrap values with a description string: the web view settings, the context, `filesDir`, and the JSON `data` string. From how they are used, `b` is probably a parameter null check and `a` a check that an expression's value is not null. What that helper really is stays unclear, and the opaque names say nothing to a reader.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`. Each `j.b` becomes `checkParameterIsNotNull` and each `j.a` becomes `checkExpressionValueIsNotNull`, with the same arguments and the same message strings. This matches what the other creation-area files are getting, such as the insert-value dialog, the bubble dialog and `ShowEventBean`. Keeping one convention across the package matters more than any local alternative. I could drop the checks entirely, since the code dereferences these values right afterwards anyway. But that would change where and how a null fails, and this task is a cleanup, not a behaviour change. I also leave the `(Object)` casts in place; they are redundant for the new signatures but harmless.

Edge cases are about ordering. In `setPreViewUrl` the parameter check runs before `StringUtils.isEmpty(url)`, so a null url throws instead of returning quietly. I assume the old check behaved the same way, but I should confirm that if I can. In `changeSection` both checks sit inside the `try`, so a null `sid` or `iId` lands in whatever the catch block does. I still need to look at that handler to know whether the failure gets logged or swallowed. The settings checks run before each `setCacheMode`, `setDomStorageEnabled` and `setDatabaseEnabled` call, and that sequence of settings calls stays as it is.

Beyond this file, the module must have the Kotlin standard library on its compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That needs a look in the build configuration. I also want to search the project for any remaining imports of `a.f.b.j` or its siblings, since other files are being migrated in the same sweep. Once nothing references them, the old helper package can probably go.

A test should pin down that `setPreViewUrl` still returns early for an empty string and still throws on null. It should check that `changeSection` builds the same JSON payload, with `chapter_id`, `s_id`, `i_id` and `isOtherView` set to "2" or "1". For the web view setup, it should confirm the same cache mode is chosen for connected versus offline, and that the app cache path ends in "/webcache" under the files directory.